The wall-post loading task and the timetable adapter are hard to read and review because their parameters and locals have generic names such as paramContext, paramVarArgs, localCursor, localWallPost, paramInt and paramView. Reading the code means mentally mapping each one back to what it holds. The wanted outcome is that every parameter and local in these classes has a name that says what it is: the context, the callback, the query arguments, the cursor, the post, the row position, the recycled view. Behaviour must stay exactly the same, so this cleanup carries no risk to what the wall or the timetable shows.

Right now WallPostTask takes a Context and a DataCallback in its constructor and stores them in the public final fields context and callback. doInBackground builds a DatabaseHelper from the context and asks for a dashboard cursor using the first three string arguments. It walks the rows, filling a WallPost for each one, and returns the list. When the context is null, or no rows match, it returns an empty list. The cursor is closed whenever it is non-null. onPostExecute passes the list to the callback. None of this is wrong. The problem is that every identifier is a generic paramX or localX name. In a loop that assigns a dozen fields from a cursor, that noise hides which object is which.

I want a rename only. In the constructor the parameters become context and callback, the same names as the fields. The existing this.context and this.callback assignments already qualify the fields, so the shadowing is harmless. In doInBackground the varargs become params and the result list becomes posts. The row object becomes post, the helper becomes databaseHelper and the cursor becomes cursor. For the local copy of the context field I pick ctx rather than context. Reusing the field name there would make the null check and the DatabaseHelper construction read as though they touch the field directly. A distinct short name keeps it clear that a local snapshot is being tested. onPostExecute's parameter becomes posts, to match.

The code itself suggests a few other improvements, and I am deliberately not making them here. The per-row getColumnIndex lookups could be hoisted out of the loop. The existing comment already notes that a missing column yields -1, and the read then fails. There is also the MessageColor assignment, which reads the same FromDate column as MessageCreatedOn, and that deserves its own look. Folding either into a rename would make this hard to review as "no behaviour change". So I keep every expression identical except for the identifiers. That includes the isRead greater-than-zero test, the copying of params[1] into UpdatedDateTime, and PostedBy being set from E_EmpName. Any of those can be revisited separately.

Edge cases for a rename are mostly about capture and shadowing. The name post must not collide with anything in scope, and posts in onPostExecute is a fresh parameter. Inside doInBackground nothing else is called cursor or params. The comments that refer to behaviour rather than to variable names, such as the ones about cursor closing and the non-null callback list, still hold and need no rewording.

TimeTableAdapter gets the same treatment. Its constructor takes periods and context, which shadow its fields of the same names, and the existing this. assignments already handle that. getItem and getItemId take position. getView uses position, convertView and parent, following the usual adapter naming, and the view holder local becomes holder. The rest of getView needs the same consistent renaming through to the end, so no stale paramView or localViewHolder reference is left behind to break compilation. Other callers are probably unaffected, since parameter names are not part of the Java call signature, but a project-wide search for the old local names is cheap.

A test should show that results are unchanged, not that names changed. For WallPostTask it should check that a null context gives an empty list, and that a cursor with no rows gives an empty list and is still closed. For a populated cursor, each field should map from its column as it does today, including UpdatedDateTime equal to the second argument and Message_IsRead true only for positive isRead values. It should also check that onPostExecute hands the same list instance to the callback. For the adapter, getCount, getItem and getItemId should behave as before, and a recycled row should come back with the same holder.